The PaymentProcessingBone constructor uses different parameter names for the success and cancelled flags depending on which module builds it. In one module they are isPaymentSuccessful and isPaymentCancelled, and in another they are isSuccessFlow and isCanceledFlow, with "canceled" spelled differently. I want one consistent pair of names across every call site. That makes the payment result screens easier to read and harder to miswire when someone adds a new entry point.

This file has four Bone extensions that present a PaymentProcessingBone. openPaymentSuccessScreen passes success true and cancelled false. openPaymentFailScreen passes success false and forwards its own isCancelled argument. openProcessingScreenForPrepare and openProcessingScreenWithoutDismiss both pass false for both flags. All four pass the flags as named arguments, isPaymentSuccessful and isPaymentCancelled, along with transactionId and product. Another module's copy of these helpers builds its bone with isSuccessFlow and isCanceledFlow. The two spellings of "cancelled" are the sort of drift that invites mistakes. I'm settling on isSuccess and isCancelled. They are short, they match the isCancelled parameter that openPaymentFailScreen already takes, and they use the double-l spelling that the fail-path comment in the other module already uses.

This is a rename only. Every call keeps the same values and the same transactionId and product handling. Because the arguments are named, each PaymentProcessingBone definition has to be renamed along with its callers, or the build breaks. I still need to check those constructors, and any place that reads the old properties, in this module and the other. Existing tests that build the bone need the new names. A useful test checks that the fail helper passes isCancelled straight through and that both processing helpers keep both flags false.